Filtering message templates by selected tags gives false matches. A template is treated as holding a tag whenever the tag's name appears anywhere inside its type text, so a tag like "A" matches a template typed "AB". Templates should pass only when they actually carry each selected tag.

The filter in MemberMsgSendMgmtPanel walks tagNameList and increments containsTagCount for each tag it finds in wrap.getType(), breaking at the first miss. A template is kept only when the count equals the list size. The test is a plain substring check. The type field is a ';'-separated list of tag names, so a selected tag that is a prefix or fragment of another tag counts as present. That lets templates through that never had the tag.

I plan to split getType() on ';' and check for an exact element match. Wrapping the array with Arrays.asList keeps it to one line and needs the java.util.Arrays import. A stricter regex or a manual loop would do the same with more noise. I'll update the comment to say a tag counts when it is one of the ';'-separated names. Edge cases to keep in mind: stray whitespace around names won't be trimmed, and a null type would still throw, as it already does today. A test should confirm that tag "A" does not match type "AB;C", that "A;B" passes with both selected, and that "A;C" fails with A and B selected.